Two problems in the analysis management service. Creating a group fails whenever the user reference or description contains a double quote or backslash, because the request JSON comes out malformed. Starting a batch analysis also fails silently: if the GraphQL call throws, the error is only logged and the caller carries on as if the run had started. Free-text group fields should be sent correctly. A failed batch start should reach the caller as the same checked exception the other operations already throw.

In createGroup the request body is built with String.format, and userRef, description and type are spliced straight into JSON string literals. A quote, backslash or control character in any of them produces invalid JSON, and the existing comment admits this. userRef and description are the free-text fields, so I'll pass them through a small static helper that uses Jackson's JsonStringEncoder.quoteAsString. Jackson is already imported here. Rebuilding the whole body with an ObjectMapper would be cleaner, but the GraphQL query is assembled the same way throughout this class, so I'm keeping the change narrow. The helper returns null for null, so String.format still prints null inside the quotes as it does now. The type field is still unescaped, and I'll update the comment to say so plainly. Whether it needs the same treatment still needs a look.

In startBatchAnalysis the generic Exception catch only logs "Error creating run:" and returns normally. I'll throw AnalysisMgmtServiceException there with the query in the message, the same way createGroup already does. The JsonProcessingException branch still only logs; I'm not changing that now.

The interface javadoc currently singles out startBatchAnalysis as the operation that doesn't throw; that note goes away. The method's throws clause on both the interface and the implementation probably needs adding, and every caller has to handle or propagate the exception.

Tests should check three things. A userRef or description containing a quote and a backslash should give a query that parses as JSON with those values intact. A null value should keep today's output. And startBatchAnalysis should throw when the GraphQL service fails.